Failure results are built through a scattered `ViewUtils` helper. It has several different import paths and different method names (`failure`, `wrapFailure`, `toFailure`, `left`). The sign-in response handler should build its error result the same way everywhere else in the codebase does, so there is a single consistent way to produce a failed `Either`.

Right now `AuthResponseHandler.invoke` maps an `AuthenticationSuccessResponse` to `Success(response)`. Any other response is cast to `AuthenticationErrorResponse`, converted with `toFailure()`, and wrapped by `ViewUtils.failure` from `util.functional`. Across the project the same job is done by `ViewUtils` classes under several packages with differing method names. That makes it unclear which helper is canonical and ties domain code to a view-layer utility. The state package already has `Success` for the other side of `Either`, so its failure counterpart `app.core.state.Error` is the natural, direct choice. Adding yet another wrapper would not be.

I'll import `Error` and drop the `ViewUtils` import. The cast, the `toFailure()` call and the single resume stay untouched. The sibling `AuthResponseCallback`, the billing, settings, planner and identity use cases, and `SkuDetailsQueryListener` need the same treatment. A test should pin down that an error response yields an `Error` carrying the mapped failure.